Sharing an image can crash the app. If the media store fails to save the bitmap, the share path ends up null and parsing it throws. When storing fails, the user should get the usual share alert and no share sheet should open.

A second problem: tapping an alert crouton sometimes hides a different, newer one. A tap should dismiss the crouton that was tapped, even after later alerts have been shown.

In the share routine, the bitmap is written with MediaStore.Images.Media.insertImage. That call returns null when the store fails. mSharePath goes straight into Uri.parse, which throws on null, so the share crashes. I'll only parse the path when it is non-null, otherwise leave the Uri null. Then I fold a null Uri into the existing condition that already shows share_alert when no activity resolves. I prefer this to a try/catch around parse: the failure is a plain null return, and reusing the existing alert branch keeps one failure message. A null Uri is still put as EXTRA_STREAM before the check, but nothing is started in that case, so it does no harm. The comment above insertImage should now describe the new behaviour.

In mDisplayCrouton, mCrouton is a static field. The click listener reads it when the tap happens, so an older crouton's tap hides whatever crouton was built last. I'll copy the reference into a final local when the listener is attached and hide that one. That ties each listener to its own crouton without changing the static field that other code may rely on. A test should cover two things. A failed insertImage must show the alert and start no activity. Tapping an earlier crouton must hide that crouton, not a later one.